The product item binding exposes its video player as videoPlayer, while the other video item bindings (banners, normal videos, image-with-video, KV pic) are moving to gsyPlayer. Callers should reach the player in a product item by the same name.

Right now ItemProductBinding declares a public final FlexibleProductVideoPlayer field called videoPlayer. It takes a constructor parameter of the same name and assigns it in the constructor. The sibling bindings other than the live video banner, whose player becomes viewVideo, are being renamed so their player field reads gsyPlayer, along with other renames such as actionBtn, includeTitle and cvVideo. That leaves this class as the odd one out. Any shared code that handles players across item types would need a special case for it. I considered keeping videoPlayer and adding an alias, but a second public field for the same view duplicates state and keeps the inconsistency. A plain rename of the field, the parameter and the assignment is cleaner. The other fields, firstRecyclerView, secondRecyclerView, imageView and tagText, keep their names.

The constructor is positional, so a subclass calling super is unaffected by the parameter name. Every reference to binding.videoPlayer on this class still has to move to gsyPlayer, though. That probably includes the concrete binding subclass, adapters or view holders that start and stop playback, and likely the matching view id in the item layout, all of which still need a look. A test should show the project compiles, that gsyPlayer refers to the same player view as before, and that playback in product items still starts and stops.